The watch history leaves out series episodes but records live TV channels, which is backwards. History should list only movies and series; live TV should never appear, including any TV entries already saved. This matters because history exists to resume on-demand titles.

Right now `registrar` returns early for a hard-coded type 1, and `leer` skips stored rows whose type column parses to 1. The existing test registers an episode name with type 1 and expects it to be left out, while `Datos.TV` entries are kept. So 1 is probably the series type rather than live TV. The bare literal hides the intent. I'll compare against `Datos.TV` in both places so the named constant states the rule, instead of swapping one magic number for another.

Both the writer and the reader need the same check. Filtering on read also hides TV rows already saved under the old rule, so existing histories clean up without a migration. The test should register 65 movies, then a series whose name contains a tab at an existing URL, then a TV channel. It should assert the 60-entry cap, that the series is at the top with a sanitized name and `Datos.SERIES` type, that no TV entry appears, and that URLs are not duplicated.